Opening help crashes with a NullPointerException when the help set cannot be loaded. When that happens, asking the help window to show a page should report that the help set is missing and do nothing more. It should not crash. Separately, the help set should be found through the right class loader.

The constructor gets its loader through DNIPHelp.class.getClass().getClassLoader(). That is the loader of java.lang.Class itself, the bootstrap loader, which is probably null. So resources bundled with the application likely are not found and the help set never loads. The intended expression is DNIPHelp.class.getClassLoader(). Even with a correct loader, loading can still fail inside the constructor's try block. That can leave hs or hb null.

The page-display method then calls Map.ID.create(htmlFile, hs) and goes on to use hb. Its existing try only handles a bad ID, so a null there slips through. I'll add an early return with a console message when either hs or hb is null. This matches how the method already reports ID errors. A test should build the help object when the help set is absent, request a page without an exception, and check that a present help set still resolves with the corrected loader.